In the account selection list, rows show stale data as the user scrolls. An account with no alias can show another account's name. A "has positions" label can appear on accounts that have none. A liquidation account with no drawn-down balance can show someone else's amount. The currently selected account can still react to taps as if it weren't selected. Each row should show only its own account's state, however views are reused.

In `onBindViewHolder`, `AccountSelectAdapter` sets view state only on the positive branch of several conditionals. The alias text is set only when `getAlias()` is non-null. `positionAccount` is made visible only when `hasPositions()` is true. The liquidation `accountAmount` is filled only when `getDrawnDownBalance()` is non-null. The click listener on `itemView` is attached only when the account is not selected. RecyclerView recycles holders, so a holder last bound to an account with an alias, positions, a balance or a listener keeps those values when it is rebound to an account that lacks them. That is the whole cause: no branch resets the state.

The fix is to give each of these conditionals an else branch that puts the view back to a neutral state. That means an empty string for `accountName` and `accountAmount`, `View.GONE` for `positionAccount`, and a null click listener for both the stock and liquidation holders when the account is selected. I could instead reset everything at the top of the bind, or in `onViewRecycled`. Keeping the reset next to each condition makes the pairing obvious and touches only what each branch owns. For `positionAccount` I'm assuming the XML default is hidden, so GONE matches it; INVISIBLE would leave a gap, but that's worth a look. Clearing the listener with null may leave the item clickable depending on the view setup, but it no longer fires the callback. Other fields such as `ibanAccount` and the checkbox are already set unconditionally. A test should bind one holder to a "full" account and then to an "empty" selected account, and check that the text is empty, the label is gone and no click callback fires.